In the school movie list, scrolling makes rows show the wrong data. A recycled row can show the poster of another film when a late image load finishes, and a film with no date keeps the date left from the previous row. Each row should show only its own film's data.

The adapter reuses holders in getView. For the poster, it reads getFilmIcon and, when mShouldLoadImage is true, loads it into holder.videoImage through Picasso. A null or empty URL shows the placeholder directly. Only a new Picasso load into the same ImageView stops a load that an earlier bind started for it. So when the list does not load images, or when the new URL is empty, an older load can still finish and put the previous film's poster in the row. Calling Picasso.with(context).cancelRequest(holder.videoImage) before the branch covers every path, whatever mShouldLoadImage is. I would rather do that than cancel only inside one branch. The date is set only when the time value is there. With no else branch, timeText keeps stale text, so I clear it to an empty string.

A test should bind a recycled view with a film, then with a film that has no date and no icon. It should check that timeText is empty and that no older poster lands in the row.